The commissions-by-salesperson report (RptComisionesVendedorModel) changes its results table and its "Totales" row from the background thread that runs the search. JavaFX only allows the UI thread to touch observable lists that back controls, so the report can throw exceptions, show half-updated rows or leave the screen stale. Clearing and filling the rows and the totals should happen on the JavaFX application thread, with no change to the report's contents.

The search command's action() runs off the FX thread, since the command is created with the background flag set to true. Right now it calls searchResult.clear() and sumResult.clear() straight away. It then adds the result of reportesService.generaReporteComisiones(request) directly into searchResult, sums comisionPagada by walking searchResult with nulls counted as zero, and adds a SumRow "Totales" into sumResult. All of these are mutations of lists that the view is probably bound to. The fix is to keep the service call and the summing on the worker thread and move only the list mutations onto the UI thread with Platform.runLater. The same pattern is going into TrasportesModel and NotasCreditoModel.

Because the loop can no longer read searchResult, the rows go into a local list, datos. The sum is taken from that local list and copied into a final total so the lambda can capture it. The clear also moves into a runLater. runLater runs tasks in the order they are posted, so the clear still comes before the add, and a second search still replaces the old rows and total instead of appending to them. The request-building code reads properties from the worker thread, and I am leaving that as it is. A test should check that after a search, searchResult holds the service rows and sumResult holds exactly one "Totales" row whose value is the null-safe sum, with an empty result giving 0. It should also check that both lists are only modified on the FX thread.